In the hall list, once paging has run out for one category or sort order, switching to another menu category, resetting the sort or applying a new sort leaves the list stuck in "no more data". The user can no longer load further pages of the new list. Each fresh query should allow pagination to work again.

Today, selecting a menu entry, resetting the sorting and applying a new sort order all clear the adapter with hallListAdapter?.clearData() and then call hallListPresenter?.refreshList with the current searchValue, parentId and sortType. None of these paths touches the load-more state of pullToRefreshLayout. So if the earlier list reached its last page, the layout keeps its no-more-data flag. The new, unrelated result set then cannot load more, even though it probably has more pages.

The fix is to call pullToRefreshLayout?.resetNoMoreData() right after clearing the adapter in each of the three places, before the refresh is issued. I'm keeping it next to clearData() rather than relying on the presenter's refresh callback. The presenter may not reset that flag, and the reset belongs to "start a new query". That method may need to be added on the layout wrapper, or checked that it exists there. Other entry points that clear and requery, such as search submission or pull-to-refresh, still need a look for the same gap. A test should drive the list to no-more-data, switch category or sort, and check that loading more is enabled again.